The Java login screen can't drive LoginViewModel today. It reads the loading, error and Google-enabled state as plain fields, routes the screen's events through the view model, and needs a way to clear the user-not-found message when its dialog closes. The Kotlin view model exposes none of this, so the screen doesn't compile or work.

LoginViewModel exposes isLoading, errorMessage and isGoogleEnabled as Kotlin properties. From Java these are reachable only through getters, while the Java login screen reads them as fields such as resolvedViewModel.isLoading. Marking them @JvmField keeps their Kotlin use the same and gives Java the direct field access it expects. The screen also now reads errorMessage and isGoogleEnabled where it used to read userNotFoundMessage and isGoogleSignInEnabled. The view model's only action today is onGoogleSignIn. The one-argument function reference used by the screen calls onUiEvent with a LoginUiEvent, so that has to exist.

I'll make onUiEvent a small dispatcher. LoginGoogleSignIn goes to onGoogleSignIn, and every other event is ignored for now, since continuing with the phone number needs a login request that AuthApi doesn't offer yet. Dismissing the user-not-found dialog sets errorMessage to null. A test should check that the Google event triggers sign-in, that other events do nothing, and that dismissal clears the message.